Three things about the stop diagrams and the map need fixing. On the Khmer line diagram, line 1 is meant to run down the middle, but its stop labels from stop 20 onward do not step steadily downward the way the line does. Panning the diagram stops dead when the finger lifts; a quick swipe should fling on. Loading the stations a second time adds their markers again, so stations appear twice on the map. Reloading should replace the stations. All three make the diagrams and map look broken or feel stiff.

The Khmer diagram already draws a label for every stop of its three tables, 83 in all. The test only counts them and checks that one name is present, so nothing catches labels placed out of order. On the map, calling loadStations on the StationManager again probably adds fresh items to the cluster manager without clearing the old ones, so a re-cluster doubles the markers. The zoom container moves the diagram while the finger is down and settles it against an edge. As far as the existing test shows, nothing keeps it moving after ACTION_UP.

For the labels I plan to record, in the recording canvas, where each label lands. drawTextOnPath receives the path, so computing its bounds into a RectF and keeping bounds.bottom gives a position to compare. I prefer this to trusting the label text order, because it reflects what is actually drawn. The check starts at the index of stop 20's local name and requires the thirteen labels after it each to sit lower than the one before. That pins the downward run without fixing exact pixel values, which would break on any spacing tweak. It also relies on line 1's labels being drawn one after another from stop 20, and I need to confirm the drawing order keeps that true.

For the fling, the test swipes 200 px left over 20 ms, lifts, and notes translationX. It then idles fifteen frames of 10 ms and expects the diagram to have travelled more than 50 px further left. The fling has to work with the existing edge settling. The previous gesture leaves the diagram at an edge, so I still need to check which edge that is and make sure clamping does not swallow the fling.

For the markers, the activity test reads stationManager by reflection and reloads. It waits for station 13/1 to exist again, passes 500 ms, forces a cluster, and expects the same marker count as before. The fix probably lies in clearing the cluster items, and any station lookup, before repopulating. The asynchronous load must not race a half-cleared state.